Several tests fake an installed package, and each builds the PackageInfo its own way. Some set a version code and an ApplicationInfo, and others set only a package name. I want one consistent way to fake an installed user app at a given version, so the tests agree with each other and with how the platform reports packages.

In AppStateRegistryTest's setup, everySourceHoldsTheApp builds a PackageInfo with only a packageName and versionName "1.0". It then hands it to the shadow package manager. PhoenixWindowTest does the same. InstallManagerTest and AppActionsTest set only the package name. AppUpdateActivityTest and NewAppUpdateActivityTest each keep an installNotes helper that also sets versionCode and an ApplicationInfo. Any code that reads versionCode or applicationInfo therefore sees different things depending on which test set the package up. I'd rather not promote one of the installNotes copies, because they hard-code "com.example.notes".

I'll give the shared Host test helper an installPackage(packageName, versionCode) method. It sets versionCode, versionName as "N.0", and an ApplicationInfo carrying the package name. The setup here then calls it with ID and 1, and the PackageInfo import goes, since nothing else in this file appears to use it. The other tests switch over the same way, and both installNotes copies are deleted. The helper deliberately leaves sending PACKAGE_ADDED to the caller. For this setup, versionName stays "1.0" and versionCode becomes 1. The registry assertions should still pass unchanged.